In the square list, pulling to refresh while the data is still fresh keeps the rows already on screen, but paging starts over from the beginning. The next load-more then asks for the wrong page and brings back rows the user already has. Scrolling should continue from where the list actually ends.

Right now the refresh path in TTSquareFragment stops any running request and sets pageIndex to 0. It then picks type 1 if shouldRefresh() is true, otherwise type 3, and requests the first page at offset 0. With type 3 the list is left as it is, yet pageIndex is still cleared. Later load-more requests are built from pageIndex, so they probably ask for the second page again even though several pages are already on screen. The first-page request itself is fine. The fault is resetting the counter when the list is not replaced.

I'll pass 0 directly as the start index and stop touching pageIndex in this method. The red packet fragment resets pageIndex only when the type is 1. Here I'd rather reset it when a reloaded list arrives. Resetting at request time leaves pageIndex at 0 with the old rows still shown if the type-1 request is stopped or fails. I still need to check whether the data-arrival handler already resets pageIndex for a full reload, and add that reset if it doesn't. A test should load several pages, do a type-3 refresh, and confirm the next load-more asks for the following page. It should also confirm that a type-1 reload returns paging to the start.